The add-to-wishlist and remove-from-wishlist callbacks on the product detail screen are two near-identical copies. They differ only in the wishlist state they set on success. Collapse them into one shared implementation, so that fixes to success handling or error reporting cannot drift apart between the two, while keeping the behaviour the same.

Right now AddToWishListCallback and RemoveFromWishListCallback each hold the fragment. On success each calls setEnListaDeseos on the product, true for add and false for remove, then calls supportInvalidateOptionsMenu so the other menu item shows. On failure both show the same long Toast with error_repeat_api22_registration. Both also have empty onListReceived, onFlagChanged and onCodeReceived. The only real difference is the boolean.

I plan to make AddToWishListCallback non-final and give it a constructor that takes the target wishlist state. The existing one-argument constructor will pass true, so current callers keep working. RemoveFromWishListCallback then shrinks to a subclass that passes false. Using a subclass instead of a factory keeps the remove type's name, so call sites stay unchanged.

The callback methods stay final, so subclasses can't change the shared logic. I'll fold the remove comment about the wishlist section dropping the product on return into the shared comment. A test should check that each callback sets the right state on success and shows the same error toast on failure.